The parameter names and one local in TextSearch are hard to read. The receiver parameters of indexOf and lastIndex are named in a dollar-prefixed "$this$..." style, and the match flag inside the character loop is a bare `z`. Someone reading or maintaining this code cannot tell at a glance what these names stand for. I want plain, descriptive names for the searched sequence and the match flag. The behaviour must not change at all: the same results, the same null-check message, and the same method signatures apart from parameter names.

Right now `indexOf` takes the sequence as `$this$indexOf`. It applies the mask defaults (bit 2 resets `startIndex` to 0, bit 4 resets `ignoreCase` to false). For a case-sensitive `String` it delegates to `String.indexOf`. Otherwise it scans from a clamped start up to `lastIndex`, and for each position it sets a boolean `z` when any char in the one-element `chars` array matches under `CharsKt.equals`. `lastIndex` takes `$this$lastIndex`, null-checks it with the label "<this>", and returns length minus one. The logic is fine. The names are the problem: the dollar-prefixed receiver names are awkward, and `z` says nothing about its meaning.

I'll rename both receiver parameters to `text` and the flag to `found`, and leave everything else alone. There is an odd inner branch that repeats the `!ignoreCase && instanceof String` test and so can never run. It is tempting to fold it away here, but that is a structural edit, and I want this pass to be a pure rename that is easy to review. I'll also keep the "<this>" string passed to `Intrinsics.checkNotNullParameter` as it is. It is the message callers get on a null argument, so changing it would be a visible change in behaviour.

Parameter names are not part of a Java call site, so callers need no updates. Still, anything that reflects on parameter names probably deserves a quick check. Tests should pin down that behaviour is unchanged. They should cover a plain String hit and miss, a non-String CharSequence with ignoreCase true, a negative start clamped to 0, a start past the end returning -1, an empty sequence returning -1, each mask bit overriding the passed value, and a null argument to `lastIndex` still reporting "<this>".